In the recruitment search detail screen, several local variable and parameter names describe something other than what they hold. The parsed response payload is called `catname`, the education list read from preferences is called `city`, and both the job-ids and industry-ids parsers take a parameter called `cmpNature`. This makes the detail-loading code hard to follow and easy to misread when fixing bugs around education, job or industry display. Please rename these so each name matches what it holds, without changing any behaviour of the screen.

The detail-loading callback parses the server result and, on status "success", takes the "data" object and pulls every field out of it through BaseActivity.getText: name, tel, sex, age, specialty, education_id, work_year, job_ids, industry_job_ids, the province/city/area codes, work_nature, video_path and image_path. That object is stored in a local named `catname`. Nothing about it is a category name. It is the whole record for the posting, so each line that reads a field says the opposite of what it does.

The same mismatch appears in the helpers. getEducation reads the "education" entry from the "ks" shared preferences, defaulting to "-", and stores it in a local named `city`. That name was probably copied from the address lookup. getJobs and getIndustry each take a parameter named `cmpNature`, yet the callers pass the "job_ids" and "industry_job_ids" fields respectively, and the methods parse that string as a JSON array. Someone reading getIndustry would reasonably wonder whether it handles company nature. The cause is naming only; the logic itself is fine for this purpose.

I'll rename `catname` to `data` to match the JSON key it comes from. I'll rename `city` in getEducation to `education` to match the preference key, and name the two parameters `job_ids` and `industry_job_ids` after the fields the callers pass in. I considered a more descriptive name like `recruitData` for the payload. Mirroring the JSON keys is more consistent with how the rest of the method already talks about fields, and it keeps the mapping from key to variable obvious. I'm not touching the public signatures beyond the parameter names. Parameter names don't affect callers in Java, so getJobs, getIndustry and getEducation stay compatible with any other call sites.

There are a few edge cases to respect. Inside getEducation the new local `education` sits next to the parameter `education_Id`. These are distinct identifiers, so there is no shadowing. I should still check that no field named `education` exists on the activity that the method relied on, since a new local would hide it. Likewise `data` must not collide with another local of that name in the same callback scope. If one exists further down the success branch, the rename would fail to compile rather than silently change behaviour, which is acceptable but worth confirming. The default "-" check, the parse of the stored array, and the id comparison all stay as they are.

I'm deliberately leaving the odd bits alone, because this is a pure rename. That includes the ToastUtil.show(jobs.toString()) calls in getJobs and getIndustry, which look like leftover debugging, and the `returnjobsId` accumulators that are built and never returned. Removing them would change user-visible behaviour and belongs in a separate change. The local names inside getIndustry, `returnjobs` and `jobs`, are a little off as well, but they are accurate enough and renaming them adds churn.

Since behaviour must not change, the test is that the screen shows the same values for the same response. That covers name, tel, and the sex mapping where "2" gives 女, "3" gives 不限 and anything else gives 男. It also covers education resolved from the stored list, comma-joined job and industry titles, the address, the work-nature images, and the video/image paths. A compile plus a manual pass on one posting with an .mp4 video and one without should confirm nothing moved.